The thumbnail cache class is called BitmapCache2, and activities hand it out through getImageQuery. Fields holding it are named things like imageStore, reducedFragment and galleryFragment. None of these names says what the object is, which is a per-directory thumbnail cache. Its 192 value is also misleadingly called cacheSizeMb. I want these renamed so the code reads honestly, with no change in behaviour.

Today BitmapCache2 wraps a shared memory BitmapCache together with a DiskCache kept under a named cache directory, such as "reduced" or "gallery". BaseActivity declares the abstract getImageQuery(int). HomeActivity returns galleryFragment for index 1 and reducedFragment for every other index. ListActivity returns imageStore for every page. ImageListFragment fetches one of these and passes it to the ImageAdapter. The name "query" suggests a data query, and "fragment" suggests a Fragment, but the object is neither. The float cacheSizeMb = 192 is passed to DiskCache as its version. Its own comment admits it is not the disk size. It is really the thumbnail side in pixels.

I am renaming rather than restructuring. The type becomes ThumbnailCache, the accessor becomes getThumbnailCache, the fields become reducedCache, galleryCache and thumbnailCache, and the 192 field becomes thumbnailSize with a getter named to match. The value still goes to DiskCache as the version, so existing disk entries stay valid. Every caller has to follow: the fragment, the adapter, both activities, ThumbnailRefreshTask and SettingsTest, plus any other users I find. The existing clear-thumbnails test should still pass unchanged apart from the type name.